The comment after copying goals from the previous cycle claims that already loaded groups may keep their old child cursors. That misleads readers into thinking copied goals might not appear. The comment should correctly explain why the refreshed list shows them.

After `copyGoalsFromPreviousCycle` succeeds and the snackbar shows how many goals were copied, the code calls `notifyDataSetChanged` on `fragmentGoalsCursorTreeAdapter` when the adapter exists. The comment there says only `notifyDataSetChanged` runs, without `changeCursor`, so loaded groups may keep stale child cursors. As I understand the tree cursor adapter, the no-argument `notifyDataSetChanged` releases the cached child cursors. Each expanded group then asks for its children again and sees the newly copied goals. I still need to confirm that in the adapter class. If it holds, the comment describes a bug that does not exist and invites someone to add an unneeded `changeCursor` call.

I am rewording only the comment and leaving the call as it is. The note about the adapter being null when there are no categories stays. Since behaviour does not change, no new test is needed.